The gallery screen with select mode, the scroll-to-top button, the tab strip and the coin badge shows and hides its views by passing the bare numbers 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and it is easy to misread them, or to slip in 4 (invisible) by mistake, when editing the select-mode toggles. The feedback chat handler has the same habit. The goal is that every visibility call in these places says plainly whether the view is shown or removed, with on-screen behaviour exactly the same.

Today the activity flips its views with raw integers. In the selection listener, a selectedCount above zero calls setVisibility(0) on shareImage, favoriteImage and closeButton, setVisibility(8) on backButton, and picks 8 or 0 for deleteImage depending on whether SDK_INT equals Build.VERSION_CODES.Q. The close-button handler, the two delete-completion paths, the two other reset blocks and onBackPressed all repeat the same five calls: backButton to 0, the other four to 8. The scroll listener toggles smoothToTopView between 8 and 0, tabStrip is set to 0 when leaving folder view, and coinLayout is set to 8 in two places.

Nothing here is broken at runtime. 0 is the value of View.VISIBLE and 8 is View.GONE, so every call does what was meant. The problem is readability and the risk of mistakes. With bare numbers, a reviewer cannot tell whether a call shows or hides a view without knowing the constants by heart. The distinction between GONE and INVISIBLE matters for layout, and a stray 4 would leave a blank gap in the top bar. The five-line reset block appears several times, so any slip would be copied.

I'll swap each literal for the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE, keeping each value exactly as it is. The code suggests another option: pull the repeated reset block into a helper. That would change the structure and the order of calls in several callbacks, some of which also set imageRecyclerView's alpha or reset the adapter around the block. It is a larger change that should be reviewed separately. The same applies to the scroll-state checks `newState == 0`, `!= 1` and `== 2`. Those are RecyclerView scroll-state values, not visibility values, so I'll leave them alone here rather than mix two kinds of constants into one cleanup. I'll also leave the setAlpha(0.0f) calls, the 500L click debounce and the 3500L hide delay untouched, since they are not visibility flags.

Edge cases are mostly about fidelity. I have to keep the Q branch exactly: deleteImage must stay GONE on API 29 and VISIBLE elsewhere, because the comment says the delete handler has no branch for that level. The null checks around smoothToTopView and coinLayout stay as they are. This file already uses View for click listeners and onClick parameters, so it probably needs no new import, though the compiler will confirm that.

Other code with the same pattern should be fixed at the same time so the style is consistent. The feedback chat handler hides imageDeleteView with 8 and shows imagePreview with 0. It gets the same constants, plus an import of android.view.View, since that handler extends Handler and does not reference View yet. A search across the project for other setVisibility calls with integer literals is still worth doing.

Since behaviour should not change, a test should pin down the visible state, not the code form. After entering select mode with one item, shareImage, favoriteImage and closeButton should be VISIBLE and backButton GONE. deleteImage should be GONE on API 29 and VISIBLE on other levels. After the close button, a back press in select mode, or a completed delete, backButton should be VISIBLE and the other four GONE. Scrolling past the tenth item and settling should show smoothToTopView, and it should be hidden when the first visible position is 0. In the feedback handler, after a send completes, imageDeleteView should be GONE and imagePreview VISIBLE.